The recursive helper in FireUtil that uploads match results in chunks is named as though it saves reviews, and its list parameter and doc comment call the items "participants". It actually writes Match2 objects into the results collection. The misleading names make callers such as the migration screen and the tests harder to read, and they invite misuse. The helper's name, parameter and comment should say it saves matches, and its chunking, cap and callback behaviour should stay exactly the same.

Right now saveReviewsRecursive takes a List<Match2> called participants. From index next it walks at most step items, stopping at the end of the list, and puts each one into a batch as a fresh auto-id document under getResultsCollection. It stamps uploadedBy with the uid and commits. After a successful commit it calls itself with end and count + 1 while end < length, and reports success otherwise. The total check comes before the sign-in check and ends the chain once total <= count. None of this involves reviews or participants. The names probably come from copying another helper, and they mislead anyone reading it.

This is a pure rename. I'll call the method saveMatchesRecursive and the parameter matches, and change the doc comment to say "matches". The loop body, the recursive call and the bounds keep the same logic. I'm not adding a wrapper or keeping the old name as a deprecated alias. The callers are internal: MigrationActivity, which passes step 400 and total (size + 399) / 400, and FireUtilTest. Both can simply be updated. Any other caller of saveReviewsRecursive would stop compiling, so I still need to search the project for the old name.

The existing test should stay as it is apart from the call site. It uses 5 items with step 2 and total 3, and expects "ok" and 5 documents under users/uid. That still pins the chunking, including the shorter last chunk. Because behaviour does not change, no new test cases are needed. The key check is that the test compiles against the new name and still passes.